The main screen is out of step with how ad placement ids are now provided. Its native ad and native banner ad ask for single ids that no longer match the numbered ids the splash screen fills from the remote config, so these placements do not get configured values. The scan animation is also started and stopped through calls with unclear names that do not clearly match the animation view's API. The main screen should request its ads with the ids set at startup, and it should visibly start the scan animation when a scan begins and stop it when the screen is set up.

In the activity's setup, the code finds `animationView` and calls `e()` on it. In both scan click handlers and in the two "buttonclick" paths it calls `f()` right before the scan runs. From what happens around those calls, `e()` probably stops the animation and `f()` starts it. The names are unclear, though, and I don't expect them to resolve against the Lottie-style view. In the drawer layout branch, the code builds a `NativeAd` from `AdIds.nativeAdId` and a `NativeBannerAd` from `AdIds.nativeBannerAdId`. The `AdIds` class now holds numbered fields, `nativeAdId1`, `nativeBannerAdId1` and so on, and the splash config fills those. So the old names no longer line up with what gets filled at startup.

The fix is to point the main screen at the numbered slots and to use the view's named methods, `cancelAnimation()` and `playAnimation()`. I could add the old field names back to `AdIds` as aliases. I'd rather not: that would give two sources of truth, and one of them would never be written by the config fetch. The list screen is moving to `nativeBannerAdId2`, so each screen gets its own placement. The main screen takes the first native slot and the first banner slot. I keep the calls in the same places, so scan behaviour does not change. `ImageScanTask` is switching to `cancelAnimation()` in the same way, which keeps stopping the animation consistent across the code.

One edge case is startup order. The fields default to the empty string. If the config fetch fails, or the user reaches the main screen without going through the splash, an ad is requested with an empty or stale id. I leave that behaviour as it is; the splash test already expects old ids to be kept when the config fails. I should also look for any other reference to the old `AdIds` names, since the whole project has to compile with the new fields.

A Robolectric test should check three things. After a successful config fetch, the main screen's native ad and native banner ad use the values from `native1` and `native_banner1`. The animation is not running right after setup. It is running after either the quick scan or the deep scan is tapped.